Ads are meant to start on the third day after the stored first-start date, but on that day the app's day count sometimes still reads 2, so ads can begin a day late. The tests hide this by pretending the first start was four days ago and carry a comment explaining why. I want the day count in both the main panel and the radio panel to give whole days reliably, so that day 3 behaves as day 3. The tests should then check day 3 directly, and an early day should still request no ad.

In PanelFragment and RadioPanelFragment, the count works the same way. Each takes two Calendar.getInstance objects created moments apart, sets only year, month and day on one from the stored "cpdsa" string, subtracts the millisecond values and divides by one day in integer arithmetic. Both calendars keep their own time of day. If the stored one ends up a few milliseconds later than today's, the difference falls just short of a whole number of days, and truncation drops it to the day below. The comments in RadioPanelFragment even say that 172,800,000 ms gives 2, which assumes the difference is exact. The same mechanism means a daylight-saving shift would also lose a day. The `< 3` checks that follow are fine. The error is in the count they receive.

I could zero the time fields on both calendars, but that means more edits per file and would still leave the hour-shift case. Dividing by a floating-point day and applying Math.round absorbs both millisecond drift and an hour of offset, keeps the change to one expression in each place, and leaves the comparisons untouched. I'll also update the comments so they describe rounding rather than truncation.

In TrialTest, the ad tests for the main panel, the consent flow and the radio panel can use firstStarted(3) instead of 4. The javadoc note about day 3 reading 2 can shrink to a one-line description. For the no-ad case I'll use day 1 and assert that no request is made and that "cpdsa" still holds daysAgo(1), so the stored date stays as it was. Together these tests fix both sides of the limit: day 3 shows an ad, and an early day does not.